The daily submitted-hours adapter is harder to read than it should be. Several row click handlers re-cast the bound list item to its concrete type just to pull out a value that `bind` already has in hand. Related code has similar problems: a collapse flag whose name says the opposite of what it holds, and a misnamed height variable. I want this tidied so the code says what it does, with no change in behaviour.

In the job row's `bind`, the item is destructured from `RecyclerItem.Job`, but the business unit guid is thrown away with an underscore. The arrow's click listener then casts `recyclerItem` back to `RecyclerItem.Job` to read `businessUnitGuid`. The business unit header and the unassigned row do the same thing, re-casting to `RecyclerItem.BusinessUnit` and `RecyclerItem.Unassigned` inside their listeners. In those two holders the values are presumably already bound earlier in `bind`, as `buStatus` and `businessUnitGuid`, but I'll confirm that. Since `recyclerItem` is a `bind` parameter captured by the lambda, the cast at click time gets back the same object, so the casts add noise and nothing else. I'll name the guid in the job destructuring and use the locals directly in all three listeners. Behaviour stays the same, and no other code needs to change for this file.

The same pass fixes two misleading names elsewhere. In the view model, `buExpanded` is true when the guid is in the collapsed set, so I'll rename it `buCollapsed`. In the detail adapter, `minuteHeight` actually scales per hour. A test should confirm that tapping each arrow still passes the same job master guid and business unit guid, and the same null job for unassigned, as before.